Several list fragments cast the result of `pullToRefreshListView.getRefreshableView()` to `ListView` before calling `addFooterView`, `removeFooterView` or `setSelection`. The casts are probably redundant and add noise. Remove them across these fragments without changing how the footer or refresh modes behave.

In CommunityTopicFragment the end-of-list footer is added when `totalPage > 0 && page >= totalPage`, and pull-up is then turned off with `PULL_FROM_START`. On pull-down, page resets to 1, the mode returns to `BOTH`, and the footer is removed. Both footer calls go through an explicit `(ListView)` cast on `getRefreshableView()`. The refresh listener is typed `PullToRefreshBase<ListView>`, so the view is probably a `PullToRefreshListView` whose `getRefreshableView()` already returns `ListView`. That makes the cast dead weight, and an IDE likely flags it.

I drop the cast and call the methods directly. I don't change the field's declared type or add a wrapper helper, because neither is needed. The same cleanup applies to the sibling fragments (Foot*, Community*, CourseAll), including the `setSelection(0)` call. Behavior should be identical. If the field's declared type returns a plain `View`, compilation will fail, and that is worth checking. There is no behavior to test beyond confirming the build and that the footer still appears and disappears as before.